The curved tab layout's measurement and positioning code has leftover clutter. A temporary variable exists only to be assigned to the radius, and the arc math carries meaningless terms like "0D -" and "+ 0D". This makes the geometry harder to read and review. It should be tidied up with no change at all to how the tabs are laid out.

In the measure step, when radiusPx is smaller than half the measured width, the code stores measuredWidth / 2 in a local minRadius and then copies it into radiusPx. The local variable adds nothing, so I assign the value directly. In the per-tab placement loop, xStart is written as 0D - sideLength. The yU expression ends with a trailing + 0D inside the parenthesised sum. Both are numeric no-ops. So I write xStart as -sideLength and drop the + 0D. Because sideLength is already used in double arithmetic, the result is numerically identical, and the cast to int in yU still truncates the same value.

The same style of cleanup probably fits elsewhere, such as redundant locals in StateFragment and the duplicated SharedPreferences lookup in SettingsActivity's refresh. None of that touches this layout's logic. A test, or a quick visual check, should confirm that the tab positions and bottom offsets for one tab and for several tabs match the current output exactly.